`/mcai reset citizen` should fully clear a citizen's follow state. Today it only ends a follow of a player, so a citizen following another citizen keeps doing so after a reset. The command should also refuse command sources below permission level 2 that are not a player.

CitizenRecoveryService calls CitizenFollowAction.stop on the entity, then stopEscort, CitizenMoveToActionHandler.stop and clears the arbitrator. I believe stop only covers the player-follow case, so a citizen started with startAutonomousCitizen toward another citizen still follows afterward. I'll switch recovery to a broader stopAnyFollow instead of chaining another specific stop call at the call site. That way any future follow kind gets cleared in one place. I still need to check that stopAnyFollow actually covers both kinds and leaves no half-state.

For the permission side, the command should return 0 when run from a CommandSourceStack with no entity at level 0. The test runs the reset that way and asserts the follow is untouched. It then resets as the player and asserts isFollowing is false. Next it starts an autonomous follow of citizen 1, resets again, and asserts isFollowingCitizen is false. The colony-screen test changes alongside this, probably from a separate fix to the hunger count.